The approval repository no longer lines up with the models it wraps. The file models now tell approvals apart by kind (download, copy, move), and the info model hands out its process through an accessor instead of a property. Callers also have no way to get the process id, which process/get_info reads, or to reach the file model for a given approval kind. The repository should compile against the current models and expose the review id, the process id and the download, copy and move file models in a getter style.

Right now the repository builds its three `ApprovalFileModel` instances from `TYPE_DEFAULT`, `TYPE_PRIMARY` and `TYPE_SECONDARY`. It reads `infoModel.process` as a property in `executeApprovalStatus`, `reviewId()` and `processDefinitionId()`. The models now use kind-named types (`downloadType`, `copyType`, `moveType`) and an accessor, `getProcess()`, so every one of those reads has to move over. The mapping should stay in its current order: one becomes download, two becomes copy, three becomes move. Only two and three keep the back reference through `setModelRepository(this)`. The download model never gets one, and I am leaving that as it is.

The repository's public surface has no way to get at the process id or the individual file models. Letting callers reach into the fields would tie them to the numbered names `fileModelOne`/`Two`/`Three`, which say nothing about what they hold. I'd rather add getters named after the approval kind: a download model, and copy and move models that carry source and target folders. I'll also add a `getProcessId()` that reads `getProcess().id`. For consistency, `reviewId()` becomes `getReviewId()`, which matches the getter style the surrounding code is adopting. Every caller of the old name still needs a look and an update.

`executeApprovalStatus` and `processDefinitionId` still index `process_definition_history[1]`. They keep the precondition that the history holds at least two entries, and I'm not changing that. A test should check three things. The download, copy and move getters must return models built with the matching type. The process id and the review id must come from the process and from its review respectively, and must not be mixed up. Only the copy and move models should have the repository set on them.